The member-removal callback for the group member profile screen is written against a callback interface and response type with unclear names (`f_2`, `d_2`, `c0`) and methods that are all called `a`. That makes it hard to read and maintain, and it does not line up with the standard Retrofit `Callback`/`Call`/`Response` API that the other network callbacks are moving to. It should speak plain Retrofit, with no change in what the user sees on success, on an unexpected reply or on a failed request.

Today the class implements `f_2<String>` and overrides two methods both named `a`. The one taking `c0<String>` checks `response.b()` and `response.a() == 200`. It returns early when the field `response.b` is null. On "OK", in any case, it toasts `memberRemoved` and navigates with `action_ownedGroupMemberProfile_to_myGroupsMembersFragment`. On any other body it toasts `somethingWentWrong`. The overload taking a `Throwable` shows the same generic toast. From the way they are used, `b()` is probably the success flag, `a()` the status code and `b` the body. Because they share names, the two callback methods can only be told apart by their parameter types.

I am mapping these onto `retrofit2.Callback<String>`: `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`, using `isSuccessful()`, `code() == 200` and `body()`. The redundant `code() == 200` check beside `isSuccessful()` stays, so the conditions are exactly as before. The body is now read through `body()` each time rather than through a field. For a completed response that should return the same object, so the null guard still protects the `equalsIgnoreCase` calls that follow. I am not changing any messages, navigation or the unused member bundle. This is a type migration, and folding behaviour changes into it would make it harder to review.

Every caller that enqueues this callback must hand it to a Retrofit `Call<String>`, and the service interfaces probably need the same move. The sibling callbacks (`GroupMemberRemoveCallback`, `GroupDeleteCallback`, `GroupLeaveCallback`, `PlaceAddCallback`) get the identical conversion, so nothing is left on the old types. A test should use a fake `Response` to pin down four cases: "ok" in lowercase toasts and navigates, another body shows the generic error, a null body or a non-200 status does nothing, and `onFailure` shows the generic message.